The shared claim click handler still has click branches for the construction-waste form image container and for the like button on vote comments. Those components are being dropped, or no longer send their clicks through this handler. The homework attachment branch also calls the ListItemDelegate callback by a field name that no longer matches the delegate. The handler should deal only with the callers that still use it, and it should build against the current delegate API. That way the remaining claim, homework and doctor-selection clicks keep working, and no dead references to removed screens are left behind.

ClaimClickHandler is one View.OnClickListener that switches on a type index. It casts a stored self and payload to concrete types for each branch. Branch 1 treats self as a FormImageContainerView and passes the FormImageContainer item to its optional onItemClick. Branch 2 treats self as a VoteCommentAdapter.VoteCommentViewHolder and sends the bound item to the adapter's onLikeClick, skipping the call when either one is null. Branch 3 casts to ListItemDelegate and HomeworkAttachmentModel and calls delegate.onItemClick. Branches 1 and 2 belong to features that are being taken out. I think they should go away completely rather than stay around as unused code, because keeping them also keeps imports of VoteCommentAdapter, FormImageContainer, FormImageContainerView and Function1.

I am dropping those two branches and their imports and leaving every other branch number alone. Compacting the numbering would be a mistake. Callers probably build this listener with a fixed index, so renumbering would quietly send clicks to the wrong cast. The real edge case is a caller that still builds the handler with index 1 or 2. That caller would now land in whatever the switch does for unmatched indices, which probably means a bad cast or a dropped click. Before I remove anything, I need to search the project for every place that constructs ClaimClickHandler with those indices.

For branch 3, the callback on ListItemDelegate is now exposed as listener, so the call becomes delegate.listener.invoke(attachment). The checkNotNullParameter guards and the early return stay the same. I also need to confirm that listener has the same function type that onItemClick had and accepts a HomeworkAttachmentModel. The other click-handler classes are being cleaned up in the same way, with dead branches for BuildingFilterSheet, NewsItemDelegate, the vote pagination error and a dialog case removed, and fields renamed. I should keep the work consistent across them, and in each one make sure that no index still in use loses its branch.

A test should fire a click through index 3 with a ListItemDelegate and a HomeworkAttachmentModel, and check that the delegate's listener receives exactly that attachment. It is also worth having a test that branch 0 still forwards to adapter.onItemClick and that branch 4 behaves as it did before, so the removal does not affect the branches around it.